In the meet entry swimmer search, the list of each swimmer's entries still includes event entries that have been deleted. Only live individual entries for the chosen genders should appear. Otherwise users see swims that no longer exist and may act on stale heat and lane data.

The query behind entriesBySwimmer joins event_entry to event on the event column. Its condition limits rows to the current meet, to the selected genders through subsetCriteria, and to entries where isRelay is false. Nothing in that condition filters out soft-deleted entries, so deleted swims come back with their heat, lane and entry time. They then flow through the ManagedResultSet and the name/eventSub comparator like any live entry.

The simplest fix is to add one more criterion to the same setCondition call, using DB.event_entry.isDeletedCriteria(false). That puts the filter in the database query instead of dropping rows afterwards in Java. I also want to reword the comment so it says relay and deleted entries are both excluded. I should check whether other searches that share MeetManagerSwimmerSearch need the same filter. A test should set up a swimmer with one deleted and one active individual entry and assert that only the active one is returned.